The GraphQL operation classes are full of casts that do nothing: writers cast to the type they already have, list item readers cast the same way, and generic read calls cast to the type the object reader already gives back. In the reservation-editing mutation this covers the Data and Fragments marshallers and mappers, the EditReservation marshaller and the token variable. The casts make the mapping and marshalling code harder to read and bury the real logic. I'd like them cleaned out across these operation classes, with no change to what is read, written or marshalled.

Right now the marshallers take a `ResponseWriter` and then cast it to `ResponseWriter` before calling `writeObject`, `writeFragment` or `writeString`. In `EditReservation`'s marshaller the cast even feeds a local, `responseWriterImpl`. The mappers do a similar thing on the read side. They wrap `responseReader.readObject(...)` and `readFragment(...)` in casts to `EditReservation` and `ReservationFragment`, although each call is given a `ResponseReader.ObjectReader<EditReservation>` or `ObjectReader<ReservationFragment>`. Since those calls are probably generic in the reader's type parameter, the result already has that type. The `Variables` marshaller also casts `token.value` to `String`, which should be unneeded if `token` is an `Input<String>`. I still need to check that signature before I drop the cast, or it won't compile.

A cast to the same static type has no effect at runtime. A cast that the generic inference already satisfies is the same. So dropping them changes no behaviour. Each one still needs the compiler's confirmation. If any method is raw or returns `Object`, removing its cast breaks the build. My first approach is to strip the casts and let javac flag any that matter. I leave the structure alone. The `responseWriterImpl` local stays, now as a plain assignment, because inlining it isn't part of this cleanup. The null handling for `editReservation` stays as it is: a null object still makes the marshaller write the field as null instead of skipping it. The conditional `token.defined` write also stays, so `valueMap()` and the marshalled variables still agree.

The same pattern is in the sibling operation classes, so they change alongside this one. `PartySizeAvailabilitiesQuery` has writer and `readObject`/`readFragment` casts. `AvailabilitiesQuery` and `DateAvailabilitiesQuery` have casts on `ListItemReader` and `ListItemWriter` inside the list readers and writers. Other operation files probably need the same sweep. The unchecked `(List<AvailabilityDate>) list` cast in the list writer is a real downcast from the raw `List` parameter, so it has to stay.

Nothing should change at runtime, so the useful tests are round trips. Map a response into `Data` and marshal it back, then check the fields match. Cover `editReservation` both present and null, and the fragment path. For the variables, check that `token` is written only when it is defined.